Across the app, many findViewById results are cast to View even though View is already the declared return type. The casts add nothing, clutter the view-binding code and raise redundant-cast lint warnings. Remove these casts wherever they appear, including the search adapter's group and video rows. Behaviour must stay exactly the same, and the casts that really narrow to TextView, ImageView and similar types must stay.

In SearchAllTypeAdapter the group row binds viewDivider, and the video row binds line_catalog and lineDivider. Each is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It compiles to nothing and only adds noise and a lint warning. The same pattern repeats in other adapters, fragments and activities, such as VideoSearchAdapter's holder, the integration list holders, FragmentFriendList, ReportForumActivity and ColorPickerPopUpWindow. I'll sweep those in the same pass, and also the (TextView) cast on getCountView in FragmentFriendList, which is probably redundant because that method likely already returns TextView. I should check its signature before dropping the cast.

The narrowing casts to TextView and ImageView stay as they are. I'm deliberately not switching to a generic findViewById or view binding, because that would tie the cleanup to a compile SDK or build change that a lint sweep doesn't need. The comments about layout-params casts on the divider's parent deal with a different cast, the RelativeLayout and LinearLayout casts on layout params. They stay true and untouched. Since the bytecode should be unchanged, there is no runtime behaviour to pin down. A clean compile and the lint redundant-cast check going quiet are the real verification. A quick inflate of the search rows would confirm nothing regresses.